The entry iterator used by the map builder's entry-set view and the entries it hands out go by an unclear, generic name. That name hides the fact that it walks a persistent hash map builder's entries. The iterator and its entries should carry a descriptive name in the immutableMap implementations package, so the write-through code reads plainly and is easier to maintain.

At present MapBuilderEntries.iterator() returns a PersistentMapIterator built from the builder. PersistentMapEntry keeps a PersistentMapIterator as its parentIterator. In setValue it swaps value2, reads the parent's builderIterator and writes the new value through to the map being built. The type name says nothing about builders or entries. The same kind of cleanup is going on elsewhere: ReadOnlyArrayIterator now uses KMappedMarker and TrieNode, and ReadOnlyMap now builds PersistentHashMapEntries, Keys and Values. So I am moving the iterator to PersistentHashMapBuilderEntriesIterator in the androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap package. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

PersistentMapEntry needs the new import. Its field, constructor parameter and the local in setValue all change type. MapBuilderEntries constructs the new class. The renamed iterator must still expose builderIterator, or setValue breaks, so I should check the iterator class itself. Any other place that still names PersistentMapIterator needs a search too. Behaviour should not change. A test should iterate a builder's entrySet, call setValue on an entry, and confirm that the builder reflects the new value, that the old value comes back, and that iteration carries on correctly.